When I edit a saved address from my address list, the edit screen comes up missing the CEP, house number, complement, address name and phone number. Saving then loses those details or updates the wrong entry. Editing should show the full address and update the same record.

Right now the view model fills only city, neighborhood, region and initials from the incoming address. The CEP, number, complement, name and phone view states start empty. idAddress comes only from the ARG_PUT_ID_ADDRESS_MODEL argument and falls back to 0. The list screen builds AddressModel with just a few fields, and AddressModel has no name, phone or id at all. So the missing data is dropped before it ever reaches this screen. I'll add name, phoneNumber and idAddress to AddressModel, all nullable with defaults so existing callers still compile. I'll pass them from MyAddressViewModel and seed every view state here with orEmpty.

For idAddress I'll prefer address?.idAddress and fall back to the argument and then 0, so flows that still pass the id by argument keep working. The change screen must also forward the new fields. ConfirmAddressScreen should put idAddress into MyAddressPutModel so the update hits the right record. A test should check that every field and the id survive from the list, through edit, to the put model.